The lookup tables for message row kind and send status are sized from the enums' current constant counts, but their slots are written at fixed positions. If the enum counts change, initialization can fail on an out-of-range write. Table size should follow the written slots.

Right now `rowKindMap` and `sendStatusMap` are allocated with `MessageRowKind.values().length` and `MessageSendStatus.values().length`. The writes into them use fixed indices, though. The comment says slot 1 is simply the second declared constant, and `rowKindMap[4]` is always written. Each write sits in a try that only catches `NoSuchFieldError`. So if `MessageRowKind` has fewer than five constants, the write at index 4 throws `ArrayIndexOutOfBoundsException`. That escapes the catch and would probably break the enclosing class's initialization. Sizing from `values()` also ties the table to the enum class at load time, which these fixed-position writes don't need.

I'll size the arrays as literals that match the slots the code writes: 5 for row kinds and 4 for send statuses. The highest index I can confirm for `sendStatusMap` is 0, so I still need to check the remaining writes stay below 4. A test should check that the class initializes and that every written slot holds its expected value.